On the new-house list screen, closing one of the three filter popups leaves the screen still treating that filter as open. The next tap on filter tabs, including the same one again, can misbehave. After any popup closes, the screen should report that no filter is open.

Each of the three filter popups, popupWindow1 to popupWindow3, sets mCurrentFilter to "1", "2" or "3" when it opens. Its dismiss listener calls setPopCloseState with its own index and nulls the window reference, but it never touches mCurrentFilter. So after a popup closes, by tapping outside or back, mCurrentFilter still names a filter that is no longer showing. Any logic that reads mCurrentFilter to decide whether to toggle, close or switch popups probably works from that stale value.

I'll reset mCurrentFilter to "0" inside each dismiss listener, next to the existing cleanup, so every way of closing shares one path. One edge case needs a look. Switching directly from one filter to another may dismiss the old popup after mCurrentFilter has already been set for the new one. The reset would then clobber it, so I'll check the ordering around those switches. A test should open and dismiss each popup and assert mCurrentFilter is "0". It should also switch between filters and assert the new index survives.